The message list adapter still uses the old image-fetching helper and the old dip-to-pixel conversion name. Other parts of the payment UI are moving to a single shared image loader and a renamed density helper. This adapter should follow suit, so that message images and the text-only row height keep working after that move.

Today, when a message has an image URL, MessageListAdapter calls ImageFetcher.getInstance(activity).loadImage(url, holder.icon), then shows the icon and hides the divider. For a text-only message it sets the content to MATCH_PARENT by DensityUtil.dip2px(activity, 35.0F) with two lines. The utilities are being reworked. ImageLoader now provides a singleton with load(url, imageView), which uses memory and disk caching and tags the view with the URL so recycled rows are not overwritten by stale results. DensityUtil now exposes dpToPx. The old names probably no longer resolve, so this file has to switch to them.

For the image I use load rather than loadImage. The loadImage variant resizes the ImageView and replaces a shared callback, which the list doesn't want. That matches what GameListAdapter does. The visibility logic and the 35dp height stay the same. A test should check that an image row still shows the icon with the divider gone, and that a text-only row keeps its two-line, 35dp content area. Any other callers of ImageFetcher or dip2px still need a look.